Calling toString on an Activity whose timestamp has not been set fails with an exception instead of returning a description. This can break logging and debugging output. toString should always produce a readable description, showing the time as absent when it is unknown.

In both branches, toString builds a MessageFormat string from the lower-hyphen form of type.name() and new Date(at). The branches differ on whether by is null. Since at is auto-unboxed into the Date constructor, it is probably a boxed Long. When at is null, unboxing throws a NullPointerException before any formatting happens. A debugging helper should not throw, so the fix is to pass null to MessageFormat when at is null and new Date(at) otherwise. MessageFormat renders a null argument as the text "null", which honestly reflects a missing time.

I could substitute a placeholder such as "an unknown time", like the Optional fallback used for by. But that would mix a String argument with a Date argument, so a plain null is simpler. The same guard belongs in both branches. Note that type.name() would still throw if type were null. A test should build an Activity with a null at, with and without by, and check that toString returns without throwing and includes "null" for the time.